The entry screens show the systolic blood pressure label "RR systolisch (mmHg)" from two separate places, one for the new-entry form and one for the edit field. Keeping two copies of the same label lets them drift apart in wording or translation. The label should come from one place and read the same in both contexts.

LabeledTextRow switches on a kind number, and every case draws one line of text with the same e0.g4_2.b call and a StringResources.get lookup. Case 12 is commented as the new-entry pressure label. Case 32 is commented as the pressure field label. Both draw exactly "RR systolisch (mmHg)" with identical arguments, so the two branches duplicate each other. I will delete case 32 and update the case 12 comment so it says the case serves both the new-entry form and the edit dialog. Cases 31 and 33 around it stay unchanged.

After this, a row built with kind 32 no longer matches any case. That makes every place that builds LabeledTextRow with kind 32 the real risk. Each one has to move to kind 12, or it will silently show nothing or hit a default branch. I still need to search the project for those uses, including any shared static instances. A test should check that the new-entry form and the edit dialog both render the same localized pressure label and that no caller still passes 32.